HTTP requests in ConsultationInputActivity, and in many other screens, pick their request type with a bare 1000 passed to setType. Nobody reading the call can tell what that number means, and the value has to be repeated by hand everywhere. The type should be named and shared across all callers.

In ConsultationInputActivity the request that posts illness discourse opinions builds an HttpSetting and calls setType(1000) and setHttp_type(2). The same literal 1000 shows up in many other activities and fragments. Some of them, such as MassChatActivity, already use ConstHttpProp for clinic_url, so that config class is the obvious home for a named constant. I'm adding TYPE_JSON to ConstHttpProp, keeping its value at 1000, and switching every setType(1000) call over to it. I'll import ConstHttpProp wherever it isn't already imported. A local constant in each class would still leave copies to drift apart, so I'm not doing that.

Behaviour must not change. The constant has to equal 1000 exactly, and setHttp_type stays as it is. I'm leaving the hard-coded URLs alone in this pass. I still need to grep for any leftover 1000 literals passed to setType. A small unit test should assert that ConstHttpProp.TYPE_JSON equals 1000, so the HTTP layer keeps reading the type as before.